The Room DAO implementations, ReportTopicDao2 among them, call the cursor, query, insertion-adapter and statement helpers by single-letter names such as e, i, h and v. The code cannot be read this way and does not match the real Room and SQLite support APIs. The DAOs should call those APIs by their proper names so they build against the actual libraries and can be understood and maintained.

In ReportTopicDao2 the query path looks up the "id" and "name" column indices with CursorUtil.e. In its inner finally block it closes the cursor and then calls query.i(). The insert path passes the entity list to insertionAdapter.h, and delete-all runs statement.v() on the acquired shared statement. Each of these is a single Room or SQLite support call under an unclear name. They correspond to getColumnIndexOrThrow, RoomSQLiteQuery.release, the insertion adapter's insert, and SupportSQLiteStatement.executeUpdateDelete. I rename the call sites. I do not wrap them in local helpers, because an alias layer would only hide the real API again.

Behaviour must stay the same. Columns are still looked up by name and throw if missing. The list is still presized to the row count, and an empty table still gives an empty list. Release still runs after close in the finally block, and the transaction handling stays as it is. The same renames are needed in MessageTopicDao, PaidWaitingInterruptionDao, AnnouncementDao_Impl and GovernmentSubsidyDaoImpl. Imports that point at dbutil or sqlite packages probably need to move to androidx.room.util and androidx.sqlite.db as well. A test should pin down that insert, read-all and delete-all round-trip correctly, including the empty-table case.